The dialog and screen callbacks implement an opaque interface named b_2, with a single method named a. That makes them hard to read and keeps them off the standard RxJava consumer type. They should be ordinary RxJava Consumers. The daily quiz dismiss-and-advance callback should also call the activity's regular exit method.

This class holds a Dialog and a DailyQuizActivity. When a value is emitted it ignores the value, cancels the dialog and calls activity.exitUser2(). It implements b_2 through the method a(Object), so the emitter has to deal with an interface whose name says nothing. I'll implement io.reactivex.functions.Consumer and rename the method to accept, with one other change to the body. That also means switching the call to activity.exitUser(). The javadoc still says exitUser2, so I'll need to look at it.

The same swap has to happen in every sibling callback, or some subscribe sites will get a mix of types. That covers the other daily quiz actions, the dashboard dialog callbacks, ExitClickListener, the privacy and score close consumers, and AdvanceQuestionConsumer. I also need to confirm that exitUser exists on DailyQuizActivity and does what exitUser2 did. A test should check that accept cancels the dialog before it calls exitUser.